Several local variables, parameters and a clipboard accessor in the candidate strip code carry names that say nothing about what they hold. Examples are `buf`, `j`, `gab`, `s1`, `s2` and `getText2`. Anyone reading the drawing loop has to trace each one back to learn that `j` is per-row alpha state or that `buf` is the item being drawn. I want these renamed to descriptive names so the drawing and suggestion-setting paths read clearly. Behaviour must stay exactly the same. The clipboard history accessor should get a plain name, and every place that calls it should follow.

In the candidate view, the draw routine keeps a `CharSequence buf` for whatever `displayItem(i)` returns, both in the main loop and when it renders the enlarged preview for `hitIndex`. It also builds a three-element `int[] j = {0, keyColorAlpha, keyColorAlpha >> 5}` and passes it into `drawItem`. There, `j[0]` counts rows already wrapped, `j[1]` carries the current alpha forward from cell to cell, and `j[2]` is the step subtracted per row. After the loop, `j[1]` is read back when the last row is padded out to `width`. None of that meaning can be read from the name `j`, and `buf` suggests a mutable buffer when it is just the item text.

The fix is purely naming. I'll call the array `rowAlpha`, both the local and the `drawItem` parameter, because every slot relates to the per-row alpha fade. I'll call `buf` `item`. In `de`, `gab` is clearly a misspelt "gap", the inset of a quarter of `h`, and the comment that mentions it has to change too. The two `s` overloads take `s2` and `s1`, which I'll rename to `list` for the `List<CharSequence>` and `items` for the array. I'm keeping the method names `s`, `de` and `drawItem` as they are, since renaming them would spread into callers elsewhere. The scope I want is locals, parameters and one accessor.

I could instead break `rowAlpha` into separate fields or a small holder class, since it mixes a counter with two alpha values. But `drawItem` mutates slots 0 and 1 so the caller sees the updates, and it returns a boolean to mean "strip full". Changing that shape touches control flow, and this pass should not change behaviour. A better name is the cheap, low-risk step.

The one cross-file rename is `ClipHistory.getText2`, which becomes `getText`. `itemAt` calls it when `clipHistory` is non-null, and `ClipHistory` calls it from its own array-building loop, so both call sites have to move together or the build breaks. I need to check that `ClipHistory` has no other `getText` method with an `int` parameter that would clash, and search the project for any remaining `getText2` callers.

There are a few places where a careless rename could slip. Inside `drawItem`, the locals `a` and `d` are read from `rowAlpha[1]` and `rowAlpha[2]`, and the wrap branch computes `a = initialAlpha - rowAlpha[0] * d`. Every index has to stay the same. The fill after the loop still reads index 1 into `alpha`. The preview path calls `item.length()` and `item.charAt(0)` and passes `item` to `drawText`, so all of those must follow the rename. In `s(List)`, the null/empty early return comes after `rs()`, and that order must not change.

No new behaviour means no new tests are needed. The existing checks should still pass: the strip stops at the first item whose row would reach `h`, alpha fades row by row, the last row fills to full width, and clipboard items come back through the renamed accessor, with null entries becoming empty strings in the history array. A compile of the whole project is the real guard here, because it catches any `getText2` reference I missed.